Editing or deleting one of my own keyboard themes from the theme list screen fails. The code that reads the theme number out of the current skin id skips a fixed 30 characters, but the "jp.co.cymera.wnnlab.mytheme" prefix is shorter than that. So the number is read from the wrong position, or the app throws before the editor opens or the theme is removed. Both actions should use the right theme number. The theme list fragment also needs to keep building against the theme store, view model, adapter and listener classes it works with, whose names are changing.

Right now the theme number is read out of the current skin id in two places. editMyTheme first checks that the id contains "jp.co.cymera.wnnlab.mytheme". It then takes the substring from index 30 to the end and passes it to Integer.valueOf as edit_theme_index. The delete path in ThemeListObserver does the same substring(30, ...) to pick which entry to remove from list 1 and list 2. Counting the characters of the prefix, it is shorter than 30. With a short index like a single digit, the start index is past the end of the string and substring throws. With longer ids it quietly drops the leading digits, so the wrong theme gets edited or deleted.

The cause is a magic number that does not match the literal it stands for. One option is to replace it with a different constant. I would rather derive the offset from the prefix string itself, "jp.co.cymera.wnnlab.mytheme".length(), in both editMyTheme and ThemeListObserver. That way the offset cannot drift from the literal used in the contains check, and the comments stop claiming a 30-character prefix. Parsing with a regex or lastIndexOf would also work, but that adds more than the fix needs.

There are edge cases. A null skin id is already guarded in editMyTheme and in the menu visibility check, so both stay hidden or do nothing. The guard uses contains, not startsWith, so the slice is only correct if MyTheme ids always begin with the prefix. That is probably true, since the store builds them, but I should confirm it. In ThemeListObserver, the delete live data is reset to null after use, so an observer that attaches later gets a null value. I'm adding an early return on null so a recreated view does not try to delete again. The observer also deletes each theme file by reading the entry's imageName before calling remove, because remove shifts later entries down.

Most of the remaining work in this file is keeping it in step with collaborators whose names are changing. MyThemeStore becomes KeyboardThemeData. Its methods change from getKeyboardSkin to loadKeyboardSkin and from findAttributeSet to getStartTag. The view model fields are now mMyThemeItems, mKeyboardImageItems and mLoadingLiveData, and the update live data comes from a differently named accessor on the view model. ThemeListItem stores its drawable in background instead of icon. On the adapter, the fields become host, inflater, touchListener, keyListener and clickListener, with concrete types ThemeListFragmentHolder, ThemeKeyListener and ThemeListItemClickListener. The old datepicker-typed field was unclear. The observer, permission fragment and dialog listeners get their new names. IWnnIME.isLargeScreen becomes isTablet, and WnnCustomFunctionUtility.getDisabledFunctions becomes getHiddenValueList.

The logic itself does not change. The lists are still cleared before they are replaced. The image list is still built while holding the store's monitor, which the adapter also locks through KeyboardThemeData.getInstance(). The orientation is still reset except on large screens with SDK 36 or later, and selecting the current theme again still does nothing. Other callers of the renamed members still need a look across the module.

A test should set the stored skin to the prefix followed by a single digit and check that editMyTheme puts exactly that number into edit_theme_index without throwing. It should repeat this with a two-digit number. For delete, it should seed both lists and confirm that the entry at the parsed index is removed from each and that its image file is deleted. It should also check that delivering null to the loading observer deletes nothing.